The support request body is Base64-encoded from bytes in the platform default charset. On machines whose default is not UTF-8, non-ASCII text in the request (user comments, log content) can arrive garbled. The encoding should be the same on every platform, so the receiving side decodes the text correctly.

Right now UMSupportPanel builds the XML request body by string substitution and drops the log files in via replaceFirst on the {logfiles} placeholder. It then Base64-encodes the whole body with requestBody.getBytes(). The comment says so itself: that call uses the platform default charset. So the bytes sent depend on the JVM's locale, for example a Windows code page versus UTF-8 on Linux. The receiver can't know which charset was used, and any non-ASCII character is at risk.

The fix is to pass an explicit UTF-8 charset to getBytes. I'll use Charset.forName("UTF-8") and add the java.nio.charset.Charset import. I'll also update the comment. I'm not changing the Base64 step or the XmlHttpRequest setup. ASCII-only bodies produce the same bytes as before under any ASCII-compatible default. The XML declaration in the template probably ought to state UTF-8 too, and I need to check that. A test should encode a body containing non-ASCII text and assert that the decoded bytes are exactly the UTF-8 bytes of that text, whatever the default charset is.